FeedTokenAdapter's anonymous EditTokenListener no longer compiles. The listener's callbacks now hand over a possibly-null TokenEditText and a possibly-null hashtag string, and our overrides still declare non-null parameters. The adapter needs to match the interface again so the feed token editing builds and works as before.

In its init block, FeedTokenAdapter registers an object implementing EditTokenListener on editText. Three overrides declare non-null types: onEditTokenBegin takes v: TokenEditText, onPartialTokenChanged takes v: TokenEditText, and onInlineHashtagChosen takes hashtagValue: String. EditTokenListener declares a nullable type in those places now. Kotlin counts a difference in nullability as a different signature, so these functions no longer override anything, and the anonymous object fails to compile.

The fix is to make the three parameters nullable so they match the interface. The bodies hardly care. onEditTokenBegin and onInlineHashtagChosen are empty. onPartialTokenChanged switches on tokenType, which was already nullable, and reads token. I should check that its branches never dereference v, or else guard those uses. The token parameter stays non-null CharSequence, and I need to confirm the interface still declares it that way.

Keeping the parameters non-null and adding an unchecked cast is not an option, because the override would still fail to resolve. A test should fire a partial AT_MENTION token through the listener and check that filtering still runs.